The group screen has several related faults. When the service connects, the friend list never refreshes, because the check guarding the refresh reads a value that has not been filled in yet. Building the friend-request notification can crash if the service binding is not yet available. When several pending requests are processed in one pass, the notification for a new request can be wiped out by a later, already-seen request. And when a row becomes selected again, its secondary text line stays hidden. The group view should refresh reliably, not crash, keep new-request alerts visible, and show complete rows.

In onServiceConnected, the code fetches imService, myinfo and friendGroupInfo, then checks `friends != null` before calling updateData. But `friends` is never assigned in that block. It only holds whatever it had before, so on first connect it is probably still null, and the refresh is skipped. The fix is to assign `friends = FriendController.getFriendsInfo()` right before the check and pass that same value into updateData, rather than fetching it a second time. That way the check and the refresh use the same list.

The notification intent calls `imService.getUsername()` directly. This path can run before the binder callback has set imService, and then it throws a NullPointerException. The surrounding code already uses `PotachatService.USERNAME` for the localstorage calls, so falling back to it when imService is null fits. I'd rather not restructure things so the notification waits for the bind. The static username is already what the storage lookups rely on.

The friend-request loop shares one notification id, R.string.new_friend_request_exist. For each requester, if the stored acak matches, it cancels that id. Otherwise, or when no record exists, it updates or inserts the record and calls notify. Because the id is shared, the last requester in teman1 decides the outcome: one new request followed by an already-seen one ends with the alert cancelled. I'll track a local `notified` flag for the pass. Both notify branches set it, and the cancel only runs while it is still false. The alternative is to give each requester its own id, but that changes how many notifications appear and how the single Notification intent carrying friendList behaves, so I'll stay with the shared id.

Edge cases: if every requester in the pass is already recorded, the cancel still runs, as it does now. If the first entry is new and later ones are known, the alert stays. If teman1 is empty, nothing changes. The flag is reset for every pass because it is declared just before the loop. The unused timestamp strings stay as they are.

In the adapter, the branch that adds to selectedBox makes textview1, txtTitle and imageView visible but not textview2. The other branch probably hides it, so a recycled or reselected row comes back missing that line. I'll make textview2 visible alongside the others. Worth checking: a test that connects the service with friends available and asserts updateData runs, and one that builds the notification with imService null. A loop test should feed a new requester then a known one and assert the notification survives, and feed only known ones and assert it is cancelled. A UI check should confirm a selected row shows textview2.